The ad SDK's public API now lives in one package with new method names, and this dialog activity still uses the old package and calls. The result is that it no longer compiles against the SDK. It should load and show its ad through the current API, with its behavior unchanged.

QfqCsjAdDialogActivity builds a QfqAdSlot and asks AdManager for an AdListeners. If the result is null, it calls finish(). Otherwise it shows the ad with an AdInteractionListener, and that listener closes the activity only on dismissal or error. Today it imports AdListeners and AdManager from adsdk.core.base.main and calls loadAd and show. The SDK now exposes these types from adsdk.core.ad.api. The JsBridge caller uses createInteraction to get an AdListeners and showAd to attach the interaction listener. This activity should follow the same pattern so it stays consistent with that caller.

This is a rename only, so the null check, the finish path and the listener callbacks stay as they are. I should confirm that AdInteractionListener still has the same callback methods under the new package, because the anonymous class overrides them. A test should check two things. A null result from createInteraction must finish the activity. A dismissal or error reported through showAd must also close it, while a show or click leaves it open.